The particle animation coroutine still refers to its coroutine scope through the opaque types o6.A_2 and o6.C_2.t. This makes it hard to see that the receiver is an ordinary coroutine scope and that the loop runs while that scope is active. It should use the standard kotlinx.coroutines scope type and active check, so it reads like the rest of the codebase. Other classes are being moved to CoroutineScope and Compose types in the same way. Behaviour must not change: same particle setup and timing, and the loop still stops once the scope is no longer active.

ParticleAnimationCoroutine is a SuspendLambda with two states. On label 0 it casts its receiver to o6.A_2 and seeds 50 particles into particlesState. After that it loops while o6.C_2.t(coroutineScope) returns true, moving and fading the particles each pass. The existing comment says the loop ends once the scope is no longer active, so o6.A_2 is almost certainly CoroutineScope and o6.C_2.t is the isActive check. invoke also casts p1 to o6.A_2 before calling create.

I am replacing all five uses. The invoke cast, the local declaration and both receiver casts become CoroutineScope, and the loop condition becomes coroutineScope.isActive. That means importing kotlinx.coroutines.CoroutineScope and the isActive extension. I could keep a helper call with a clearer name, but the standard extension is what the comment already describes, and it matches what the sibling files are doing with t6.c_2 → CoroutineScope. I leave the state machine alone: the IllegalStateException for unexpected labels, throwOnFailure on both paths, and the cached particlesState stay as they are.

The risk is the type guess. If o6.A_2 were not CoroutineScope, the receiver cast would throw ClassCastException at runtime, so I should check that whatever launches this lambda passes a real coroutine scope. A test should start the coroutine in a test scope and assert two things: 50 particles appear in particlesState, and cancelling the scope ends the loop.